Live-data observation is called inconsistently across screens. Some calls use a free `observeEk(liveData, owner, …)` form, others use an extension form, and the result callback has many names (`postValue`, `onSuccess`, `success`, `done`, `nextAction`, `procNoSingleData`). We want one calling convention so screens read alike and agree with the shared observer helper.

In this fragment the two observers already use the receiver form, `mRecordListLD.observeEk(this, …)` and `mSafetyListLD.observeEk(this, …)`. They pass their callbacks as `postValue = { … }`, which is one of the many parameter names used around the project. The shared helper is settling on a single trailing callback named `result`. Named arguments bind by name, so each `postValue` has to become `result`. If it doesn't, this file probably stops compiling once the old name is gone. Positional trailing lambdas would also work, but other call sites with several arguments name the callback, and keeping it named here matches them.

Only the argument name changes. The lambda bodies stay as they are. The record list still goes through loadMoreData with the menu 101 empty-state check, and the business list still calls submitList and then setEmptyLayout. Every other caller has to move in the same step, including the ones using `onResponse`, `procNoSingleData` and `showLoading`/`isDismissLoading`. A build plus a quick check that both lists still fill and show their empty states is the useful test.